The hosted-payment-page container fragment types its failure callback with Kotlin's built-in Error instead of the payment SDK's error type. It also does not allow the error to be missing. Callers cannot receive the SDK's failure details, including failures that arrive without an error object.

PaymentHppContainerFragment takes an onFailure lambda of type (TransactionQueryParam, Error) -> Unit. The file does not import com.drasazo.android.Error, so that Error resolves to Kotlin's default Error (the Throwable subtype), not the SDK class. Whatever the HppFlow hands back on failure therefore cannot be passed straight through. View models such as CheckoutProcessingViewModel now import com.drasazo.android.Error for their failure handlers, and they need the fragment to speak the same type. The flow probably can report a failure with no error object attached, so a non-null parameter would force callers to invent one.

I'll import com.drasazo.android.Error and make the parameter nullable. I won't wrap or convert the error. The 3DS container fragment gets the same import so both fragments agree. The callers' lambdas then need a look to make sure they handle a null error, for example when logging or building failure text. A test should check that a failure with a null error still reaches onFailure along with its TransactionQueryParam.